The ring winner table config no longer lines up with the table library and column typing now used across the ring tables, so it does not build alongside the rank and order configs. It should match them again, with tapping a member's name still opening the member search.

The config builds its columns with a name format for type 0, an ellipsizing text format for type 2 (105dp landscape, 64dp portrait), and revenueFormat for everything else. The ellipsize format is created with named arguments singleLine and autoTopOnTwoLine. The click listener is typed as OnColumnItemClickListener<String> and passes value!! straight to searchMember. The sibling configs are moving to Any-typed formats (IDrawFormat<Any>, FastTextDrawFormat<Any>, CellInfo<Any>), so a String-typed listener here probably no longer fits the column it is attached to. The named arguments probably cannot be resolved against the constructor as it is now declared.

I'll do what RingRankTableConfig does. I'll pass false, true by position, which keeps the same multi-line, top-on-two-lines behaviour. I'll type the listener as Any and call value!!.toString() for searchMember. A null value still throws, as it does now, and a non-String cell value now goes through as its text form. A test should check that tapping a type 0 cell calls searchMember with the displayed name, that the type 6 tap still shows the price dialog only for an AppCompatActivity, and that type 2 cells still wrap and ellipsize at the same widths.